The date picker dialog class carries dead weight: it builds several date format objects and strings that nothing ever reads, and it calls `updateDays` on the year wheel more than once where a single call would do. This clutters the code and triggers unused-variable warnings. The wanted outcome is leaner code with no visible change in how the picker behaves or what it reports on Done.

After `dtp.OnDoneButton(this, c)`, the dialog formats `c` into `dateasondf`, `month`, `date` and `ye`. None of those strings are used before the code moves on to reading the current year from `Calendar.getInstance()`, so the whole block can go. The year wheel's `onChanged` listener has two problems. It calls `updateDays(year)` and throws the result away, then immediately calls it again to get `c`. It also formats `dateasondf`, `month` and `date` and never uses them. I will keep one `Calendar c = updateDays(year)` and drop the unused formats. The `ye` string formatted right after them stays, because code further on in that listener probably uses it, and I need to check that before touching it.

The riskier item is the `updateDays(year)` call that follows `year.addChangingListener(listener)` during setup. I think it is redundant, probably because the day wheel's range and the calendar are already set up by an earlier `updateDays` call or by the listener. I still need to confirm this in the rest of the method before removing it. If I'm wrong, the day wheel could open with the wrong number of days, for example for February or a 30-day month.

A check should open the dialog, confirm the day range matches the starting month, scroll the year across a leap year, and confirm that Done still hands the same Calendar to `OnDoneButton`. Other classes in the project get similar local-variable tidying, which is independent of this.